The request-handle fields that screens use to cancel an in-flight load are typed as `b_2`, a class name that says nothing. Readers cannot tell what the handle is or how it should be used. Every screen should refer to it by a readable, descriptive type name.

Today StallInfoActivity keeps its latest shop request in a field of type `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. The field's comment says the handle exists so a repeat load can cancel the previous request. The name `b_2` gives no hint of that role. The same type is used the same way in many other screens and dialogs, including FocusSupplierFragment, AddressSelectorDialog, TaobaoUploadEditActivity and ShopUploadRecordActivity. So the fix is a rename of the type to `AsyncSubscription` across all of them. Keeping an alias or a wrapper would leave two names for one thing. The behaviour of the field and its use in this activity stay unchanged.

Here I only need to swap the import and the field's declared type. Some other files use the fully qualified name, so a plain search for the import will miss them; I also have to search for `subscriptions.b_2`. In a few of the files that import it, the imports for ToastUtils and BiPage are being moved to new packages as well. The build is the real test: any file still referring to `b_2` fails to compile. I should also check that cancel-on-reload still works on this screen.